ProjectCache fails when its packed string table is empty: the unpacking loop runs into an empty input. Separately, when a folder's parent chain can't be followed, the parent-path lookup returns an empty string that looks like a real path. Both cases need clear, usable results.

The static table setup loops with while (true) and calls substring on packed for each chunk. When packedLength is zero, the first substring call reads past the end. I want the loop to run only when there is packed data. With no entries, count stays 0, and decodedStrings still gets a fresh array of 34 nulls. Any later lookup would then hand back null. Filling the array with empty strings in the count == 0 case makes an empty table mean "every string is empty", and lookups need no extra checks.

In resolveFolderParentPath, result starts as "". If f1 or f2 is missing, callers probably get that empty string back and treat it as a valid root, so paths quietly end up relative. I'd rather return null for "unresolvable" and pass it up through the recursive call before spath.endsWith is reached. The other way, checking for "", can't tell a failure apart from a real empty start. The callers still need a look so they handle null. A test should cover an empty packed table and a folder whose parent is missing from the map.